On the password-protection registration screen, fetching the user's info only counts as failed when the status is 0. Any other non-success status is treated as success and saves the session. The saved session is also marked as exited. Only a real success should save it, and the session should be saved as logged in.

In `onRequestSuccess`, tag 1 shows the "获取用户信息失败" toast and re-enables `mail_btn` and `que_btn` only when `loginDao.getStatus() == 0`. Any other status falls through to writing `loginDao.userInfo` fields into `Arad.preferences`. Presumably 1 is the success code for this request, so unexpected or error statuses end up writing possibly incomplete user info. I would rather treat everything except 1 as failure, by testing `!= 1`, than list each known error code. That way new server codes fail closed and both buttons stay usable for a retry.

The same save block writes `isExit` as "1". That probably marks the user as logged out, which contradicts having just stored a fresh session, so it should be "0". Other readers of `isExit` still need a look to confirm what the flag means.

A test should pin down three things. Status 1 stores the preferences with `isExit` "0". Status 0 and any other value, such as 2, show the toast, re-enable both buttons, and write nothing.